When a screen closes while a radio-list or FCM-token request is still running, the main presenter can still call back into the detached view once the response arrives. It may show a snackbar or update a screen that no longer exists. After the view is detached, no late results should reach it. A test should hold this in place so it does not come back.

Right now the presenter's requests finish on a background thread and post their result to the main looper. The view is probably checked, if at all, only when the request starts, not when the posted work runs. So a detachView that lands between "posted" and "run" does not stop the callback. The fix has to check whether the view is still attached on the main thread at the moment of delivery. A check at request time would not close that gap. Cancelling the call alone would not close it either, because the result may already be queued. This applies to both getRadiosList and addFcmToken, and probably to the splash presenter too.

The test has to hit that exact window. I start a request and wait with awaitPosted until a background thread has queued work on the main looper, without running it. Then I detach and idle the looper, and assert that the recording view saw nothing. I do this for the radio list and then for a token request made through recordingPresenter(). Whether that returns the same presenter re-attached still needs a look, because the test detaches presenter again.

One more thing needs changing. A newer request drops the one before it, so setUp must wait until the activity's own token request has reached the server. Otherwise a test's request could cancel it and make the token assertions flaky.